AddCardFragment ends up with two fields that are both called viewModelFactory, one from BaseFragment and one from UnverifiedCardBaseView. The injector can only fill them by casting the fragment to each type. That makes it unclear which factory serves the screen and which serves the shared view model. Each factory should be injected under a name that says what it is for.

Right now AddCardInjector casts addCardFragment to BaseFragment and then to UnverifiedCardBaseView. It assigns viewModelFactory through each cast, once per type, which is the only way to reach two same-named fields at different levels of the hierarchy. Each assignment makes its own get() call on appComponent.viewModelFactoryProvider. The comment already says the results are the same object only if the provider always returns it. Those casts are the real problem. A reader cannot tell which field backs which view model, and a stray cast would fill the wrong one without any error.

I will assign sharedViewModelFactory and screenViewModelFactory directly on the fragment and drop both casts and their imports. That probably means the base classes need these fields renamed, which still needs a look. Each field keeps its own provider call, so the existing comment stays accurate. The other fragment injectors change the same way. A test should check that both named fields are non-null after inject().